During login, a failed user-data download or an already stored user can still push the login screen forward through the profile-update path, and a failed registration response just stops, so the user gets no feedback. Login should only advance after a successful, fresh download, and a failed registration should be reported as a login failure.

Right now onProfileUpdated acts on any ProfileUpdated event whose userData contains KEY_LOGGING_IN. It does not check e.success, so a failed download tagged by downloadUserData still moves into the registration-status and enoughUserData branch. It also does not check whether profileManager already holds a user, and that case belongs to onUserDataDownloaded. So a stored user or a failed download can be handled twice or wrongly. I am tightening the guard to require e.success and !profileManager.hasUser() as well as the KEY_LOGGING_IN marker. I am also updating the comment to say where the other two cases go. I am not reworking the rest of the event flow.

Separately, when the registration response is unsuccessful, the code returns silently and the UI probably stays in a loading state. Calling onLoginFailure(null) before returning gives the user feedback. I still need to check that onLoginFailure handles a null argument. Tests should cover four cases: a failed ProfileUpdated carrying KEY_LOGGING_IN is ignored, an update while a user is already stored is ignored, a successful update with no user still proceeds, and an unsuccessful registration response triggers the failure path.